In the selection top bar, the "add to queue" and "play next" icon buttons have no accessible label. Screen readers announce them as unlabeled buttons, so users who rely on TalkBack cannot tell what they do. Both buttons should be announced by their action.

In SelectionTopBar, when showQueueActions is true, the optional onAddToQueueClick and onPlayNextClick callbacks each render an IconButton. Their icons are Icons.Filled.AddToQueue and Icons.Filled.QueuePlayNext, and both pass contentDescription = null. An icon-only button with a null description gives accessibility services nothing to read, so the button is just "button". I could put a semantics modifier on the IconButton instead, but setting the Icon's contentDescription is simpler, and the folder list's new hide-folders action in extraActions already labels its icon that way through stringResource.

I'll use stringResource(R.string.add_to_queue) and stringResource(R.string.play_next). I still need to check that both strings exist, and are translated where the app has locales, or add them. Layout and click handling stay the same. The onCopyClick button after these, and any icons that extraActions supplies, probably need the same audit. A Compose UI test should enter selection mode with the queue actions enabled. It should find the two buttons by their content descriptions and click each one to confirm it fires the right callback.